The main activity and the shared app-state holder use names that say the wrong thing. The location tracker is called a rating manager, the GPS prompt is called a rating dialog, and the protection database is reached through a getter called "navigator". Settings are reached through "agenda", and the Google API client through "scheduler". This keeps misleading anyone reading or testing the code, especially where "navigator" already means the navigation helper. Every field, getter, setter and dialog handler should be named for what it actually holds or does, with no change in behaviour.

Right now the activity keeps a LocationTracker in a field called ratingManager. It keeps a RelationDatabase in notesDatabase, a ProtectionDatabase in archiveDatabase and an AdBannerManager in menuController. The dialog offered on resume when ratingManager.isGpsDisabled() is true is showRatingDialog, with onRateConfirmed and onRateDeclined as its buttons. Confirming calls requestLocationUpdates. That method requests no updates at all: it builds a high-accuracy LocationRequest and passes it to SettingsApi.checkLocationSettings, with the result going to resolveSettings. The shared AppState mirrors this confusion. getAgenda returns the SettingsManager and getDatabase returns the LocationTracker. getNavigator returns the ProtectionDatabase, getStorage returns the RelationDatabase and getScheduler returns the GoogleApiClient.

The cause is simply that the names never matched the types. The worst case is "navigator". The activity has its own navigator field, a NavigationHelper, and the tests call getMainActivity().getNavigator().getCurrentScreen(). Meanwhile AppState.INSTANCE.getNavigator().getProtections() means something completely different. "getDatabase" returning a tracker and "getStorage" returning one of two databases is just as bad.

I want every name to follow its type or its actual job. On AppState that gives getSettingsManager, getLocationTracker, getProtectionDatabase, getRelationDatabase and getApiClient, with matching setters and fields. In the activity that gives locationTracker, relationDatabase, protectionDatabase and adBannerManager. The dialog becomes showGpsDialog, onGpsConfirmed and onGpsDeclined, and requestLocationUpdates becomes checkLocationSettings. The doc comments change with them, so they say "API client" and "GPS dialog". I considered renaming only the activity's private fields and leaving the AppState accessors alone, or keeping the old getters as deprecated aliases. But AppState is a package-level enum, so its callers are inside the project. Keeping two names for each accessor would leave the misleading one in use, so a straight rename is cleaner. The user-facing string resource dialog_rate_text I leave as it is for now. It probably needs its own look.

This must be a pure rename, so behaviour has to stay the same. The order in onCreate stays: the banner manager is created before the first onNavigationItemSelected, the databases are loaded, then the API client is built, null-checked and connected, and then the tracker is started and given its callback. The exit path still clears settings, stops the tracker, destroys the banner, shuts down speech and disconnects the client. It then closes each database in its own try block. The dialog logic is unchanged: dialogShowing still allows only one dialog at a time, and declineCount still stops offering it after two declines. The location callback still accepts only GPS fixes with non-zero latitude. It still fires the notification only when the distance is greater than the protection's radius and under 20000. Only the getters that supply the protections, the saved text and the address change name.

Other code has to follow. MarkerOverlay loads and writes protections and reads the limit through AppState, and it starts the tracker in its visibility hook. All of those calls move to the new getter names. Its local variable "database" becomes a tracker name too. MainTest calls getDatabase, getScheduler, getNavigator and getAgenda, and those need updating. Any other file still using the old accessors still needs a look before this compiles.

For tests, I don't want new assertions so much as the existing ones to keep passing under the new names. They cover the permission request and the tracker being stopped and restarted, and a dump of the API client state. They also check the notification fired after inserting a protection and sending a GPS fix about a kilometre away, and the settings screen's saved text, limit and enabled flag surviving a restart. If all of those hold, the rename hasn't changed anything observable.